The network controllers in the function modules extend a base class and use a request builder whose names are single letters. Subclasses override `e_()`, build addresses with `b(...)`, start requests with `d()`, and chain `.a(...)` calls where only the argument type tells the URL, body, callbacks and method apart. The encrypted send is `.b()` on a class called `m`. This code is hard to read, review and extend. The base class, the request type and its builder methods should carry descriptive names. Every controller should be updated to match, with no change in request behaviour.

Right now this controller extends `com.telmeno.core.base.net.b` and names its service by overriding `e_()`. Each method builds its address with `b(path)` and then sends a request one of two ways. Plain calls go through `d().a(url).a(json).a(response).a(errorListener).a(1).a().a()`. Encrypted calls go through `com.telmeno.core.base.net.m.a(b_3)...a()` cast to `m` and finished with `.b()`. The javadoc on `m` explains what these do: `a()` sends the request, and `b()` sends the body as encrypted with a header telling the server. `method(1)` is POST, per the builder comment. None of that shows at the call site. Five overloads named `a` are resolved only by the type of their argument, so you have to keep the builder's fields in your head to read one line.

The fix is a rename, not a redesign. The base class becomes `BaseFunctionNetController` with `getServiceName()`, `buildUrl(path)` and `newRequest()`. It keeps the same shape: a protected `context` field, an abstract service name, and a URL joined from the base URL, the service name and the path. `m` becomes `FunctionNetRequest` with a `Builder` that has `url`, `body`, `onSuccess`, `onError`, `method` and `build`. Sending becomes `execute()` or `executeEncrypted()`.

One alternative is to leave the classes alone and put thin well-named wrappers in each controller. That would double the surface, and the confusing names would still be visible to any new subclass. Another is to swap the builder for a constructor taking all the arguments. That changes the call pattern in every controller, brings in behaviour risk, and gives no readability gain over named builder methods. A straight rename keeps every call's meaning identical and can be checked mechanically.

Inside this file, the encrypted paths are `postEncrypted`, `postEncryptedDetailed`, `postSigned` and `postString`. They passed `b_3` to the static builder factory, and now they pass the base class's `context` field. I need to check that `b_3` was indeed the same context the base holds, because otherwise the request queue lookup could change. The cast to `FunctionNetRequest` stays. It is redundant, since `build()` already returns that type, but removing it is separate cleanup. `method(1)` stays as the literal in this file, even though `WithdrawNetController` uses `Request.Method.POST`. The payload assembly, the nonce, the AES encryption and the logging do not change.

Other code has to move with this. `GiftRequestApi` and `WithdrawNetController` need the same renames, and so does every other subclass of the old `b` and every other caller of `m`. The compiler will find any I miss, because the old names stop existing. I still need to search for reflection or keep rules that mention the old class names, and for call sites outside these modules.

A test should confirm that the names changed and the behaviour did not. For a stubbed base URL and service name, `buildUrl` should return the same string the old `b` did. A builder chain should end with the same URL, body, listeners and method. `execute()` should send without the encryption header and `executeEncrypted()` should send with it. For one plain method and one encrypted method in this controller, a request-queue fake should receive a POST to the expected address.